The generated binding classes' static `inflate` and `bind` helpers read `DataBindingUtil.sMapper` directly and store it in an unused `DataBinderMapperImpl` local. They should stop depending on that field and the concrete mapper type, while still making sure `DataBindingUtil` is set up before any binding is created.

Today each static helper in `FragmentShopListBinding`, both `inflate` overloads and `bind(View)`, starts by assigning `DataBindingUtil.sMapper` to a local `mapper` that is never used. The only point of that line is its side effect: touching `DataBindingUtil` loads the class and sets up its mapper before delegating to the overload that takes a component, here passed as null. The unused local ties every binding to `DataBinderMapperImpl` and to a field of `DataBindingUtil`, and that is brittle if the field's visibility or type changes.

I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()` and drop its result. The call still touches the class, so it is set up in the same place, and the delegation to the null-component overloads stays exactly as it is. The same edit is needed in every generated binding class, such as `FragmentAuthBinding`, `ActivityMainBinding` and the rest, and nearby comments that still say "initializes DataBindingUtil's mapper" should be checked for accuracy. A test should confirm that `inflate` and `bind` still return working bindings, and that `DataBindingUtil` is initialized on the first call.